The side-menu item loader and several sibling coroutine classes (URL loading, camera move and change, store loading) are written against helper types with unclear names for the coroutine base class, the continuation, the suspended marker, the scope and the result check. That makes them hard to read and hard to check against the Kotlin coroutine contract. Please express these classes in terms of the standard Kotlin coroutine runtime types, keeping what each coroutine does unchanged, so that future maintenance and review are straightforward.

SideMenuItemsLoader extends yg.i_2, takes a wg.e_2 as its completion, and overrides f to return a fresh copy holding the same model and extraItems. invoke casts its first argument to a0_2 and its second to wg.e_2, then calls k with Unit.INSTANCE. k begins by reading xg.a_2.COROUTINE_SUSPENDED and calling f0_2.M on the incoming result. It then reads model.selectedItemState and builds the new item list. The shape is the standard two-argument suspend lambda: super(2, completion), a create step, invoke, and invokeSuspend. So yg.i_2 probably corresponds to SuspendLambda, wg.e_2 to Continuation, xg.a_2 to CoroutineSingletons, a0_2 to CoroutineScope, and the f0_2.M call in that position to ResultKt.throwOnFailure. UrlLoader, CameraMoveCoroutine, LoadStoreCoroutine and CameraChangeCoroutine follow the same pattern.

I want a plain swap of types, not a rewrite into a Kotlin suspend function. Callers build these objects and call f, invoke and k directly, so the method names and signatures stay as they are. Only the superclass, the parameter and return types, the casts, and the two statements of k after the obj declaration change. The suspended marker is read into a local but not otherwise used in the lines I touch, and I leave the item-building body after it alone. I also replace the f0_2 import with Intrinsics and call throwOnFailure fully qualified. Whether Intrinsics is actually used in this file still needs a look.

The same change applies to every class of this kind, including ones I haven't opened yet. Wherever code calls into these constructors, it has to pass a Continuation. A test should check three things. First, invoke creates a new instance through f and runs k on it. Second, calling k with a failure result throws before the body touches selectedItemState. Third, a successful run still replaces the selected items as it did before.